The adapter behind the class list in ChooseClassActivity, the class/grade list handler and SettingHolder is called SettingAdapter2. The name says nothing about what it shows. It should be renamed after its job, listing classes to choose from, so readers stop mistaking it for a settings adapter.

Right now ChooseClassActivity fills its ListView by building a SettingAdapter2 from the ClassEntity list it gets in the handler message. ClassListHandler builds the same adapter for both the class-grade and grade-list responses and calls setEditable(activity.mode == 4). SettingHolder also keeps a reference to it. The class itself lists class entries with grouped backgrounds and an add icon that appears only in edit mode, so it has nothing to do with settings. The trailing "2" also suggests a sibling adapter it might be confused with. I'll rename it to ChooseClassAdapter and keep its behaviour exactly as it is. This is a pure rename, not a split or a merge with another adapter.

Every reference has to move together: the declaration and constructor, the field and constructor in SettingHolder, the imports and instantiations in ChooseClassActivity and ClassListHandler, and probably a few other callers. Those still need a project-wide search so nothing keeps pointing at the old name. The build compiling cleanly is the main check. Beyond that, the list should still render, and the add icon should still show only in mode 4.